The battle key handlers in BattleController (skill menu, result list, sub-menu, target picker, status list, and the main battle screen with its command ring) branch on bare numbers like -1, -5, -7, 50 and 56. Nobody reading them can tell which key is which without looking it up, and the same groups are copied across many handlers, so a slip is easy to make and hard to see. Please make these handlers readable by naming the keys they react to, using the project's existing key-code definitions. In-game behaviour must not change at all.

Every key handler in this controller switches on raw integers. The handlers draw on the same groups: -1 with 50 moves up, -2 with 56 moves down, -3 with 52 and -4 with 54 move left and right, and the group -6, -5 and 53 confirms. A lone -7 backs out through GameScreen.goBack() or, on the command ring, clearSelection(), and in some places it also clears state such as skillChoices or context.helpLines. The numbers are the device's direction, fire and soft-key codes plus the character codes of the keypad digits 2, 4, 5, 6 and 8. Nothing in the file says so, which is why reading any single case is harder than it needs to be.

The fix is to replace each literal with the matching constant from KeyCodes: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT, KEY_RIGHT_SOFT and DIGIT_2 through DIGIT_8. I don't want to add local constants in this class. That would give a second set of names for the same values, and the other screens probably already take these from KeyCodes. I also don't want to change how keys are dispatched, for example by building a lookup table or merging the handlers. The aim is readability with the same behaviour, and a structural change would make that much harder to check.

Two spots are not case labels. When the player switches sides on the battle screen and the same row is empty on the other side, handleBattleKey calls itself with -2 to step down to the next occupied slot. Both of those arguments have to become KeyCodes.KEY_DOWN as well. If either doesn't, a magic number stays behind, and anyone who later changes the down constant would break this path without noticing.

Before I switch anything over, I need to check KeyCodes itself. Each of these constants must be a static final int with a compile-time constant value, or it cannot be used as a case label. Its value must also equal the literal it replaces: -1 for up, -2 for down, -3 for left, -4 for right, -5 for fire, -6 for left soft, -7 for right soft, and 50, 52, 53, 54 and 56 for the digits. Grouped cases also matter. The command ring's switch lists right, down, 6 and 8 together, and left, up, 2 and 4 together. If two of those constants shared a value, the compiler would reject the duplicate labels, which is good to know but means the values have to be checked first. The fall-through order and each default branch stay as they are.

Nothing else in the file needs to move. Wraparound of listSelection, selectedIndex, slotIndex and spawnCount, the scrollOffset bounds against wrappedLines.length, the size > 0 guards, and the checks on slotsLocked and canAct all stay the same. Only the labels that pick the branch change.

A test should show that each handler reacts exactly as before to each code. Up and '2' should decrement and wrap, and down and '8' should increment and wrap to 0. Fire, left soft and '5' should reach the same action, whether that is handleMenuSelect, openStatusMenu, setting pendingAction to 9 or handleCommand. Right soft should go back and clear the state it cleared before. On the battle screen, pressing right when the mirrored enemy slot is null should still land on the next occupied slot through the recursive down step. Any code outside these groups should still fall through to the default branch unchanged.